Null-safe iteration over collections goes through several overlapping helpers: CollectionUtils in two packages, CollectionHelper and IterableHelper. Each call site has to pick one, and the duplication invites drift. Collection iteration should go through one shared helper across the codebase, including the share-channel setup in TelevisionBoardUtils.

In TelevisionBoardUtils, the share-channel setup clears the platforms on shareDialogConfig. It then calls CollectionUtils.forEach from the collection package over channels, with a ShareIconConsumer built from that config. Other call sites use other helpers for the same job: a CollectionUtils in common.utils, CollectionHelper and IterableHelper. I am consolidating them under Collections2 in the collection package, so this file switches its import and its single forEach call. I am not adding a local loop here, because the consolidation is meant to keep one helper everywhere. Whatever null handling the old helpers had for a null channels list should probably carry over to Collections2.forEach, and I still need to check that.

Several other files move over in the same pass, including TrackBottomShareView, PersonalResponseListener, CommentInputDialog, CommentFeedFactory and DebugSettingsFragment. A test should confirm that every channel still produces a platform entry in order, and that an empty or null list leaves the config cleared without throwing.